The call history tab identifies its delete-confirmation message with bare numbers: message type 10005 with detail 1. The same numbers are repeated in the dialog call, in the message sent back after a deletion, and in the handlers of the history screen, the notice screen and other screens. Nothing names what the numbers mean, and nothing keeps the sender and the receiver agreeing on them. The wanted outcome is that every screen refers to these codes by shared, meaningful names, while the app behaves exactly as it does today.

Today the tab fragment's handler switches on msg.what 10005 and arg1 1 and calls deleteSelected(). The summary list's delete button passes those same two literals to Utils.showDialog with the "콜이력을 삭제하시겠습니까?" prompt. After a deletion changes something, the fragment sends 10005/1 to callbackHandler. The history activity also matches 10005 with arg1 1 before it calls reloadAll(). The notice screen reuses 10005 with 2 and 3, and other screens use 9999 and 10006. Each pair is a convention that lives only in comments, so a typo on one side silently breaks delete or reload.

I will use the project-wide definitions class, GalteVikDefine, and give each code one name: MSGWHAT_DB for the database message type and ARG1_DEL_HISTORY for the history-delete detail. Names local to this fragment would not work, because the pair crosses into the activity's handler and into the dialog helper. One shared place is what keeps both ends in step. The switch cases need compile-time constants, so the definitions have to be static final ints and not values computed at runtime. The values must stay 10005 and 1. The notice constants need to keep 2 and 3 so the arg1 cases under MSGWHAT_DB stay distinct, and any other sender of these numbers should probably be checked.

The same replacement has to reach CallHistoryActivity, CallNoticeActivity, NoticeAdapter, CallSystemInfoActivity and MainActivity. The comments that quote the numbers need updating too. Some details, such as 41 and 42, do not get names yet. A test should check that accepting the history delete dialog still deletes the selection, that the activity still reloads its pager, and that the constants keep their old values.